The playlist import presenter keeps a worker thread alive for as long as the presenter exists, even after the import has finished or was cancelled. That idle thread lingers and can hold the presenter, and the activity it refers to, in memory. The background thread should go away on its own once the import work is done.

The presenter currently creates its executor with Executors.newSingleThreadExecutor(). That pool keeps its one core thread alive indefinitely. Unless something explicitly shuts it down, the thread parks waiting for work for the rest of the process. I still need to check whether shutdown is called on every path, including cancellation and activity teardown. Because the thread belongs to a presenter that holds the activity, database and views, a leftover thread is probably what keeps them reachable.

I will build a ThreadPoolExecutor directly instead, with a core size of 0, a maximum of 1, a keep-alive of 0 seconds and an unbounded LinkedBlockingQueue. Tasks still run one at a time in submission order, so sequential import behaviour is preserved. The difference is that the thread exits as soon as the queue is empty. Adding shutdown calls everywhere would be more fragile. The field stays typed as ExecutorService, so nothing else in the class needs to change. A test should submit two tasks and check that they run in order. After completion, it should confirm the pool size drops to zero.